The facility's public-address system has no way to call a player out by name on that player's screen. When the server announces a player, their client should show an action-bar style overlay line that names them, and a test should prove it.

The client side of FacilityPayload already dispatches on its kind string. A "loop" payload makes ClientFacility.camerasLooping() true, and the existing payloads test sends one of each kind and checks the client state afterwards. There is no kind for a name announcement, so the server has nothing it can send that reaches the player as text. I will add a branch that shows a translatable overlay message with the local player's name as its argument. That fits the way the payload already carries a kind plus position and number fields, so the new kind can send BlockPos.ZERO and zeroes and ignore them. I prefer this to a plain chat packet because the message belongs in the overlay, like the other client-side effects.

The test pins down the rendered overlay text "pa.telnevio.name(survivor)". "survivor" is probably the test client's player name. To check it, I keep the list that TestWorld.play returns instead of discarding it, as the new vest-detector test already does. A language entry for the key probably needs adding as well.